After a want-to-buy entry is changed or removed from its detail screen, or a new shopping list is posted, the user's "my shopping list" screen still shows the old data until it is reopened. That list should refresh by itself after a successful change, so users do not see stale or deleted entries.

Right now, in ShoppingDetailActivity, both server calls do the same thing on success: they check model.getQ().isSucceed(), then call finish() and show a success toast. On failure they show the server message and keep the screen open. Nothing tells the list screen that its data has changed. MyShoppingListActivity already subscribes to RefreshWantBuyEvent on the main thread, but its handler is empty. PostShoppingListActivity also posts nothing on success. I want to post that event from each success branch just before finish(), and have the handler reset curPage to 1 and call getBuyList().

I prefer the existing EventBus subscription over startActivityForResult. The post screen leaves through PostSuccessActivity, so a result chain would be awkward, and the detail screen may be reached from places other than the list. The event should be posted only inside the success branch, so a failed call or a null reply triggers no reload. Going back to page 1 avoids merging old pages with new data. A test should check that a successful update or delete reloads page 1 of the list, and that a failed one leaves the list untouched. I should also confirm that the list activity is registered with EventBus while it sits in the back stack.